The in-app vendor payment screen is embedded in Compose through the view-binding interop wrapper, the only such use in this spot. We want it hosted through the plain Compose view interop that the other embedded views use, so this screen no longer needs the view-binding interop. Behaviour must stay the same: the payment fragment loads, and dismiss and result callbacks keep reaching the latest handlers.

Today PaymentContainer uses AndroidViewBinding with VendorPaymentFragmentContainerBinding::inflate. Its update block reads binding.fragmentContainerView.getFragment() into the remembered fragment state and replaces the VendorPaymentFragmentListener on every recomposition, so the callbacks are always current. I will switch to AndroidView. Its factory inflates the same binding from a LayoutInflater built from the context and returns the root. The update block then receives that root and calls getFragment() on it. This only works if the layout's root is the FragmentContainerView itself, which I need to confirm in the XML. Otherwise I should keep a reference to the binding and read fragmentContainerView from it. The re-lookup and listener replacement in the update block stay as they are.

Inflating with no parent drops the root's own layout params, but Modifier.fillMaxSize() sets the size, so that is fine. One thing I need to check: AndroidViewBinding has special handling that removes fragments hosted in a FragmentContainerView when the composable leaves. AndroidView does not, so I should check how the fragment is torn down when the screen goes away. A test should show that the fragment is found, and that onDismiss reaches the newest callback after a recomposition.